The framing PTZ panel's view binding has a misleading name, `CodecBinding`, and the landscape framing layout binds the same panel through a separate `PtzPanelBinding`. One clearly named binding should serve both the panel and the layouts that include it, so readers can tell what it binds.

Right now `MonitorFramingPtzPanelLayout` keeps a `lateinit` binding of type `CodecBinding` and creates it in `onFinishInflate` through `CodecBinding.bind(this)` before calling `setup()`. Nothing about the speed slider, the direction icons or the joystick circle has anything to do with a codec, so the name is unclear. Meanwhile `MonitorFramingLandscapeLayout` reaches the same panel through `PtzPanelBinding.bind(histogramHolderView)`. That leaves two binding types for one panel. I'm giving the panel a single binding named after it, `MonitorFramingPtzPanelBinding`, and switching both callers to it. Its `bind` walks the IDs in order and stops at the first one it can't find.

In this file only the import, the field type and the `bind` call change. `setup()` and the drag and callback logic stay as they are. The field names that `setup()` uses probably need to match the new binding's fields, such as `sliderParts`, `circleIcon`, `circleIconArea` and the icon image and area fields, so I'll check that. I also still need to check whether `CodecBinding` or `PtzPanelBinding` has any other users before removing either one. A test should inflate the panel and confirm that `bind` succeeds and fills every field, including the slider parts.